In the curtain control list, rows are reused as the list scrolls. A device the user has no permission for can end up in a reused row that still responds to taps and long presses. A permitted device can also stay dimmed. Each row should always match its device: dimmed and inert without permission, full opacity and working with it.

In getView, CurtainControlListAdapter checks AuthTool.isHasPermission(device). When the check fails, it only calls ViewTool.setAlphaInvalid(convertView) and attaches nothing. When it passes, it sets new click and long-click listeners on mOn and mOff. convertView and its ViewHolder are recycled, though. A row that was built for a permitted device keeps those old listeners when it is later bound to a device without permission. Those listeners probably act on the earlier device. The reverse case also goes wrong: a dimmed row reused for a permitted device never has its alpha restored.

I want each branch to fully reset the row state that the other branch sets. In the no-permission branch I clear the click and long-click listeners on mOn and mOff by setting them to null. In the permitted branch I call ViewTool.setAlphaValid(convertView) before wiring the listeners, and I should check that this method exists in ViewTool and restores full opacity. I also update the comment to say that recycled listeners are cleared. A test should bind a permitted device to a row, then rebind that same convertView to a device without permission, and assert that taps and long presses do nothing. Rebinding back should restore full alpha and working listeners.